The delegates list screen no longer compiles against its base class. BaseStakeBucketActivity and the stake data source now expose their layout, title, candidates and error streams as Kotlin properties rather than Java-style getters. DelegatesActivity needs to follow that API so the stake screens build again, and subclasses must still be able to supply their own layout and title through the constructor defaults.

DelegatesActivity currently overrides getViewLayoutID() and a `title` property, and it calls stakeDataSource.getBpCandidates() and getError(). The base class and data source probably now declare these as Kotlin properties. I infer that from the sibling screens: CreateStakeActivity now overrides `viewLayoutID` and `titleRes` as properties, and RestakeActivity overrides `titleRes` and `checkAmount`. The old overrides therefore no longer match anything.

There is a naming catch. The constructor parameter is itself a private val called viewLayoutID. I can't declare an override property with that same name in the same class, so I rename the parameter to layoutId. I then override `viewLayoutID` with a getter that returns it, which mirrors what CreateStakeActivity does. For the title, I turn the constructor val into `override val titleRes` directly, the same way RestakeActivity does, instead of adding a separate getter. The @LayoutRes and @StringRes annotations and the default resources stay as they are. Any subclass that passes these arguments by name (viewLayoutID or title) would break, so I still need to check the callers.

In setupDataSource I switch to the bpCandidates and error properties. The subscription chain on Schedulers.io and the main thread, and its disposal through compositeDisposable, stay unchanged. A good check is that the screen inflates activity_delegate_list, shows the stake_delegates_list title, and still routes both streams to handleDelegates and handleError.